Image-loading calls in the find activities still cast `mContext` to `Context` before passing it to `Glide.with`. The cast is redundant clutter and keeps an otherwise unused `Context` import around. The wanted outcome is the same image loading, written without the cast and the leftover import.

In this activity, when a fetched image URL is present, the code prefixes the relative `imageUrl` with `UrlConfig.onServer(...)` and loads it with `Glide.with((Context) mContext)`. That cast is the only reason `android.content.Context` is imported here. `mContext` probably comes from `BaseActivity` and is probably already typed so that a `Glide.with` overload accepts it directly, which would make the cast a no-op. I still need to check that declaration. If `mContext` is an `Activity`, dropping the cast may choose the `Activity` overload rather than the `Context` one. That ties the load to the activity lifecycle, which is acceptable and arguably better.

`ScanCodeActivity` has the same pattern in `fillBannerItem`, so I'm cleaning up both and removing the now-unused import in each. Behaviour should stay the same. A quick check that the images and the banner still show is enough, along with confirming that the code compiles without the import.